The splash screen in Working schedules its navigation to run after SPLASH_TIME_OUT. That navigation still fires if the user leaves or the activity is destroyed before the delay ends. The stray navigation should stop, and the destroyed activity should not be held until the timer ends.

Right now onCreate builds a throwaway Handler and posts a method reference to decideWhichActivityToNavigate to run after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the user backs out, or the activity is destroyed for another reason during the wait, the runnable still runs against the dead activity and probably starts the next screen anyway. The message queue also keeps the activity reachable until the delay passes.

I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so everything pending is dropped. That is simpler than tracking the single Runnable. RideTripStarted uses the same delayed-navigation pattern and gets the same treatment. Other splash-style screens probably need a look too. A test should finish the activity before the delay expires and assert that no navigation happens.